The collect-element adapter still refers to helper types and methods with short, unclear names: the name-value pair type used for request parameters, the image-loading classes, and accessors such as the fail-reason getter. The rest of the app is moving to the libraries' real public packages and method names. The tools package bean now lives under the data bean package, and the application's user-id accessor has a new name. This adapter needs to build against those without any change in behaviour: the same image-error reports and delete requests, with the same parameters.

Right now the adapter imports `b.a.a.j.l` as its request-parameter pair type and takes `DisplayImageOptions`, `ImageLoader`, `FailReason` and `ImageLoadingListener` from a `com.c.a.b` package tree. It uses `l` in three places. Two `onLoadingFailed` callbacks build an image-error report, but only when `info.getIsonline() == 1`. That report has `acname` set to "yxs3_img_err", `userid` from `GlobalApplication.getUserId()`, `v1` set to the image URI, and `v2` from `failReason.a()`. The delete click handler builds `acname`, `packageid` and `type` = "0". The action name depends on isonline: 2 gives "yxs2_myaddordelgifpkg", 1 gives "yxs3_myaddordelpkg", and anything else gives "yxs2_myaddordelpkg".

The names `l` and `a()` are unclear and don't match the libraries the rest of the project now compiles against. The sibling adapters (`ElementAdapter`, `HuaXiongTuiJianAdapter`, `CollectElementAdapter1`) are switching at the same time. They move to `org.apache.http.message.BasicNameValuePair`, to the `com.nostra13.universalimageloader.core` packages, and to `cn.ixtatia.hx.data.bean.ToolsPkgBean`. They read the user id through `GlobalApplication.getLoginUserId()` and the failure type through `failReason.getType()`. If this file keeps the old imports it will stop compiling once those packages are gone. So this is a rename, not a logic change.

I'll do a straight substitution rather than add a thin local pair type or a wrapper around the old names. The sibling files already use `BasicNameValuePair` directly, and a wrapper would just hide the same class under another name. I'll declare the lists as `List<BasicNameValuePair>` to match `ElementAdapter`. `HttpSender` probably takes a list of pairs of this type, but I should check its constructor signature in case it still expects the old type. The image-loader imports map one to one: `b.a` goes to `core.assist` and `f` goes to `core.listener`.

There are a few edge cases to watch. The `v2` value is built as `failReason.getType() + ""`, so the server gets whatever the type's string form is. I'm assuming the old `a()` returned the same value, but I should confirm the reported text doesn't change. The user-id accessor may behave differently when no user is logged in, for example returning null or an empty string. That needs a look, because the report would then carry a different `userid`. The isonline branches, the "0" type, and the position tag passed as the extra parameter stay exactly as they are.

Other parts of this file may still use short image-loader method names the same way `HuaXiongTuiJianAdapter` did. Examples are `DisplayImageOptions.Builder` calls like `.a(...)`, `.b(...)` and `.a()`, or `mImageLoader.c()`. Those fall outside the hunks I'm editing, so I need to check the whole file for them. The `ToolsPkgBean` import also has to point at the data bean package, since the class has moved there. `AssetBitmapLoader` already comes from `cn.ixtatia.hx.image` here, so that import needs no change. Any other callers of `getUserId()` across the project should be checked too.

To verify, the adapter must compile against the new packages. A test should capture the parameters sent for an online element's failed image load: the names, their order, "yxs3_img_err", the URI in `v1`, and the failure type's string in `v2`. It should also confirm no report goes out when isonline isn't 1. For delete, it should check that each isonline value maps to the right action name, with `packageid` and `type` "0" present.